The SMS statistics summary model calls RxJava through short, unclear names: types `b_2`, `h` and `i`, methods like `b(...)` and `a(...)` on the observable and on `composite`, and schedulers reached through `rx.e.a.b()` and `rx.android.b.a.a()`. Nobody can tell at a glance what the request pipeline does. The sibling model classes are getting the same treatment. The class should use the real RxJava names, so the timeout, threading and single-subscription behaviour can be read and maintained. Behaviour must stay the same.

Today `msgSummary` gets a `b_2<BaseJson<MsgManageRecordSummaryData>>` from `getSmsStatistics(token)`. If a stored subscription `i` exists, it passes it to `composite.b`. It then chains `b(15L, TimeUnit.SECONDS)`, `b(rx.e.a.b())` and `a(rx.android.b.a.a())`, subscribes with an anonymous `h`, and hands the result to `composite.a`. The class comment and the inline comment already describe the intent: one summary request at a time. The code just doesn't say any of that in its names.

I'm mapping each name onto its RxJava 1 meaning. `b_2` becomes `Observable`, `h` becomes `Subscriber` and `i` becomes `Subscription`. The chain reads `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. On the composite, `b` is `remove` and `a` is `add`. This matches the mapping used in GoodListModelImpl, MeInfoModelImpl, GetUserInfoModelImpl and NoticeListModelImpl, which keeps the models consistent. I'm not wrapping the chain in a shared helper in `BaseModelImpl`. That would change structure across every model, and the goal here is only readable names. The callback bodies for `onCompleted`, `onError` and `onNext` stay as they are.

The things to keep are the null check before removal, the 15-second timeout, and adding the new subscription to `composite` after it is assigned. The declared type of `composite` in `BaseModelImpl` needs a look, because it has to expose `add` and `remove` under those names. A test should check three things: a second `msgSummary` call removes the earlier subscription from the composite, a slow response ends in `onError` after the timeout, and the presenter is called on the main thread.